The image loading and WeChat sharing code calls into classes with unclear short names such as an.b_2, aj.a_2, bc.f_2 and bt.d_2. Methods like a(), b(), c() and m() say nothing about what they do. That makes the downloader, its callbacks and the share task hard to read and hard to check. It also ties them to whatever those classes happen to be. I want this code written against the xUtils bitmap API and the WeChat open SDK by their public names. Image loading, progress reporting, cache expiry and sharing must behave exactly as they do now.

Today StreamFetcher extends an.b_2 and overrides a(String, OutputStream, aj.a_2.a_3<?>). It returns -1 up front when the progress object is null, when m() is true, or when a() is null. It then calls bc.f_2.c() and picks one of three sources. A local file uses FileInputStream, with an expiry of now plus b(). An "assets/" path has its prefix cut by substring(7) and never expires, because its expiry is Long.MAX_VALUE. A URL connection gets timeouts c() and d() and asks for identity encoding. For that branch, an expiration earlier than now, including 0, becomes now plus b(). The loop reads chunks of up to 4096 bytes and re-checks m() and a() after each one. It reports through a(totalSize, readCount), logs failures with bc.d_2.b and closes the input with bc.c_2.a in the finally block.

The problem is not behaviour but naming. From the call sites, an.b_2 is the xUtils Downloader. aj.a_2 is BitmapUtils, and aj.a_2.a_3 is its BitmapLoadTask. The bc classes are OtherUtils, LogUtils and IOUtils. The mapping I intend is: the progress m() is isCancelled, the no-argument a() is getTargetContainer, a(long, long) is updateProgress, and the downloader's b(), c(), d() and a() are getDefaultExpiry, getDefaultConnectTimeout, getDefaultReadTimeout and getContext. There are two a() calls with no arguments: one is on progress and one is on the downloader itself. I have to map each one by its receiver, not by its name.

I am choosing a straight rename. A rewrite onto a different loader, or a wrapper that hides the library, would be more work for no gain. The logic is sound as it stands, and a one-to-one mapping is easy to review: every condition, return value and branch stays where it is. The override becomes downloadToStream(String, OutputStream, BitmapUtils.BitmapLoadTask<?>). The signature has to match the library exactly, otherwise @Override fails at compile time. I write the nested task type fully qualified, so no import clash can arise.

Edge cases I want to keep intact are the ones the code already encodes. A null or cancelled progress returns -1 before anything is opened, and the trust-all call only happens after that check. The check is repeated once the source is open and again after every chunk. Stopping mid-read returns -1 without flushing, so os may hold partial data. A missing content length leaves totalSize at -1 and passes it on to updateProgress unchanged. Any Throwable sets storeTime to -1, and the input is closed quietly on every path.

Other code has to move with this. NetAide's imageLoader becomes a BitmapUtils, built with configDownloader(new StreamFetcher()), and its call becomes display(v, url, listener). BitmapLoadListener and ImageTagListener extend BitmapLoadCallBack<ImageView> and implement onLoadCompleted and onLoadFailed. In onLoadCompleted, BitmapDisplayConfig and BitmapLoadFrom come in that order. ShareInfoTask switches to WXWebpageObject, WXMediaMessage and SendMessageToWX.Req, sent with sendReq. Other callers of the old names probably exist and still need a look, as do the build dependencies.

A test should pin down the following for downloadToStream. It returns -1 for a null progress and for a cancelled task. An "assets/x.png" request opens "x.png" and returns Long.MAX_VALUE. A URL response with no Expires header returns roughly now plus getDefaultExpiry. Cancelling between chunks returns -1. A failing source returns -1 and still closes the input. A separate check should confirm that ImageTagListener sets the bitmap only while the view's tag equals the loaded url.